The native ad setup in the offline route screen uses local names that are confusing to read and maintain. The ad binder is called as though it were an AdMob builder, and every caught exception carries a numbered name that means nothing. The seat map screen's ad setup has the same problems, made worse by a variable that holds the loader builder being called the loader. I want both screens to read consistently, with names that say what each value is. The ad loading, logging and error handling must keep behaving exactly as they do now.

In the offline route activity's ad setup, a `u7_2` loader builder is created and several listeners and options are attached to it. Each step sits in its own try/catch that only logs a `RemoteException` through `i0_2.k`. Then an `AdLoader` is built, falling back to one that wraps an error from `AdErrorFactory.createError`, and the ad is requested. The `RouteNativeAdBinder` instance is named `builderAdMob`, which suggests a builder when it is really the binder passed into `om`. Every catch variable is `e1`. The names don't match the roles, and a reader has to stop and work out what each thing is.

The fix is renaming only. `builderAdMob` becomes `nativeAdBinder`, and each `e1` becomes `e`, since every catch block is self-contained and has no outer `e` to clash with. `loaderBuilder` and `adLoader` already fit their roles here, so they stay. I could also collapse the repeated try/catch blocks into a helper. But the comments say each failure is logged on purpose so that one failing step doesn't stop the rest, and a helper would mean touching control flow. I'll keep this purely cosmetic so the behaviour can't shift. The log messages, the `vh` options arguments, the test device hash and the order of the calls all stay as they are.

The seat map activity has the same block with worse naming, and it should change in the same pass so the two screens match. There, `string` becomes `nativeId`. The builder, currently `adLoader`, becomes `loaderBuilder`. The built loader, currently `loader`, then takes the freed `adLoader` name. I have to do that swap carefully. Every use of the builder (`c3`, `A3`, `a()`) has to move to `loaderBuilder` before `adLoader` is reused for the `AdLoader`, and the built loader's uses in the `x0` load call have to move to `adLoader`. Otherwise a call might bind to the wrong variable type. The compiler would catch most of those mismatches, but not all. The `e2` catch variables become `e`, and the `intent2` in the click handler becomes `intent` while I'm there. Other activities probably repeat this pattern and may deserve the same cleanup later, but that needs a separate look.

Since no behaviour changes, there's little for a new test to pin down. A build confirms that the renames resolve, and a quick manual run of both screens confirms that native ads still request and that failures are still only logged.